The listener that opens a document row's action sheet is named DocumentList$DocumentListAdapter$16. The name reveals nothing about what the class does, and the dollar signs make it awkward to find and reference. It should get a descriptive name, and every helper that refers to it should follow, so the row-options code is readable and easy to navigate.

DocumentList$DocumentListAdapter$16 is a View.OnClickListener that holds the adapter, a row position and a formsUnavailable flag, and opens the action sheet for that row. Its doc comment notes that each option reads adapter.documents at that index when tapped. Several small classes keep a back-reference to it in a field called parent and receive it through their constructors. This class, BottomSheetPeekListener, is a DialogInterface.OnShowListener with that field beside a BottomSheetBehavior and a content view. The sign, signature, template, workflow, generate-report and checklist-report click listeners follow the same pattern. Where the unclear name comes from doesn't matter. It just needs a name that says what the class does, and DocumentRowOptionsListener does that.

This is a pure rename, with no behavior change. In this class I only update the field type and the constructor parameter type. The same edit goes in each sibling listener and in the renamed class's own constructor. The adapter code that constructs the listener, and anything else using the old name, probably needs updating too, and I should search the project to confirm. A successful compile is the main check. A simple test that tapping a row's options still shows the sheet would confirm nothing shifted.